The dislike button on the ready screen is wired to names that no longer line up with the classes it uses: the like/dislike helper's companion type, the ready fragment's preview controller, and the exercise activity's field for the current workout. So the listener cannot build against the current code. Tapping dislike should again pulse the icon, read the prior like state, pause the fragment and its exercise preview, and open the dislike-reason picker for the right action, workout and day, matching the like button.

FeedbackClickListener runs when the dislike icon is tapped. It scales the icon to 1.2x over 120 ms and reads the like state through LikeAndDislikeHelper.Companion before dislike() runs. If it then shows the picker, it pauses the ReadyFragment, pauses its ActionPreviewController if one exists, and replaces whatever sits in view_dislike with a DislikeReasonFragment tagged "DislikeFragment". The trouble is three references. The local is declared as LikeAndDislikeHelper.Companion, but the companion's type is LikeActions, which is how the like-side ActionClickListener declares it. The preview controller is read from a field called exerciseAnimator, which the ready fragment does not have. The activity argument is read from exerciseType, when the picker should get the activity's workoutDay.

The fix is to rename these references, not to restructure anything. I make the ready fragment's actionPreviewController public so Java code can reach it through getActionPreviewController(). That is the same accessor DislikeReasonFragment uses when it resumes the preview, so the pause and resume paths go through one property. I could cache the controller some other way, but nothing needs that. I keep the null check, because the controller can still be missing.

Some behaviour stays the same. The like state is still read before the click takes effect. The cast to ExerciseActivity still sits outside any try, so a different host activity still throws there. I still need to check that ExerciseActivity really exposes workoutDay, and that DislikeReasonFragment.newInstance takes it in that position. A test should tap dislike on the ready screen and check three things: the fragment and the preview pause, the picker opens in view_dislike with the current action id, workout id, workout day and progress, and sending feedback resumes both.